The route detail screen has several problems with station reminders. The reminder buttons do not reflect the user's saved boarding and alighting reminders when the screen opens; they only update after the user taps something. Choosing a different station for the ETA panel does not change which station a reminder tap acts on. Cancelling an alighting reminder clears it locally even if the server rejects the request. Network requests started by the screen also keep running and call back after the view is gone. Reminders should show correctly on open, act on the selected station, match the server, and stop when the view is destroyed.

Right now the fragment asks the view model for the user's reminder settings in onViewCreated-time setup. The callback only assigns mUserRemind. Nothing redraws the reminder buttons from that data. The comment there says refreshRemind does nothing while mUserRemind is null, so whatever drawing happens before the response is based on no data. After the response arrives the buttons stay stale until some other action calls refreshRemind. The fix is to call refreshRemind inside that callback, right after mUserRemind is set.

The click handlers for upBusNotify and downBusNotify pick the target station with mData.routeInfo.get(currentPosition). updateStationETA, though, only stores mSelectedStation and never moves currentPosition. So after the user picks a station in the ETA flow, a reminder tap can act on a different station than the one on screen. I'll set currentPosition from mData.routeInfo.indexOf(station) when the station is selected, which keeps the two in step. indexOf returns -1 if the station isn't in routeInfo, and then get(currentPosition) would throw on the next tap. That probably can't happen if the station always comes from the same list, but it's worth checking at the call sites. I'm keeping both fields instead of replacing currentPosition with mSelectedStation, because other code that reads currentPosition still needs a look and shouldn't change.

The cancel-alighting callback is the only reminder callback that ignores the response code. Its comment says any response clears the local reminder. The other callbacks in the same handler check the code before changing state, and this one should do the same: only when data.getCode() equals 0 set offStation to false, record offStationId, and refresh. On any other code the local state stays as it was, so the UI keeps matching the server.

Lifecycle: every subscribe call in this fragment drops its Disposable. That covers the settings query, the ETA request, and the three add/remove reminder calls. Their lambdas touch view fields such as remainTime and call refreshRemind, so a late response after the view is destroyed can write to a detached view or hold the fragment in memory. I'll keep a final CompositeDisposable, add every subscription to it, and clear it in onDestroyView. I'm using clear instead of dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose anything added later. Tearing down in onDestroyView, not onDestroy, matches where the view references stop being valid.

There are things I'm not changing. None of these subscribes has an error handler, so a network failure still goes to RxJava's global error path. That deserves its own follow-up. I'm also not changing the alighting reminder that is set through ActivityGetOutBusNotify; how its result gets back into mUserRemind needs to be checked separately.

Tests should cover four things. When the settings response arrives, the reminder buttons reflect onStation and offStation with no user action. After updateStationETA with a given station, an upBusNotify or downBusNotify tap sends that station's stationId. A non-zero code on the alighting cancel leaves offStation true. Once onDestroyView has run, a response that arrives later does not reach the callbacks.